Our custom views currently read their XML attributes through a separate `StyleAttributes` holder rather than the app's own generated styleable arrays. Attribute lookup should use the app's standard generated resources, so the arrays and their index order come from the declared styleables and can't drift out of sync.

ChatBackgroundImageView currently passes `StyleAttributes.ChatBackgroundImageView` to `obtainStyledAttributes`. It then reads index 0 as the dim colour, defaulting to transparent, and index 1 as dim visibility, defaulting to true. That separate array duplicates what the resource compiler already generates as `R.styleable.ChatBackgroundImageView`. Keeping two copies risks the order or contents diverging. I'll import the app's `R` and pass the generated styleable array instead. The index-based reads stay as they are. That only holds if the declared-styleable order puts the dim colour first and visibility second, so I still need to check the attrs declaration.

The same swap applies to the other custom views that use `StyleAttributes`: ColorView, ColorPickerView, BadgeFontTextView, ClippedCornersImageView, the circular reveal layout and card, the square layouts, and CustomTabLayout. CustomTabLayout already imports a different `R` for `R.style.Widget_Design_TabLayout`, so there I'll write the app's `R` fully qualified instead of importing it. A layout-inflation test for each view should confirm that the attribute values set in XML still come through.